The string helper in app.core that swaps one character for another currently has a name, mm1, that says nothing about what it does. Readers of CapabilityList and several other callers have to open it to understand the call. It should have a descriptive name so call sites read clearly.

In CapabilityList, the keyword diagnostics build a detail window from the lowercased text. The window ends at the smaller of the text length and end plus 8. That substring goes through mm1.z0, with newline and space as the other arguments, and the result then goes through fm1.z1. Judging by those arguments, z0 replaces newlines with spaces, but the class name mm1 hides that. I'm renaming the class to CharReplacements and leaving the method name z0 and the argument order alone. That way behaviour at every call site stays exactly the same and the rename stays small. Renaming z0 or fm1 as well would widen the change, and I'm leaving those for later.

The same import switch is needed in every file that imports app.core.mm1. Several sit in other packages, and I still need to sweep the project for stray references, including any that are fully qualified or reflective. A compile is the main check. A quick test that the capability detail text has no newline characters would pin down that behaviour is unchanged.